Opening "input order" from a retail order's detail screen does not work properly. From the order's row the detail opens. Its more-actions popup offers "online input order", and that opens the express-number screen. But the order the screen was opened for does not get through, so picking a company, typing a tracking number and confirming does not send that order. The detail screen should be a real second way to ship an online order, the same as the existing flow. The right order should end up with its express number and logistics company code recorded.

RetailInsertOrderNumberActivity reads the order it works on from its launch extras under the constant KEY_ORDER_ID, which today is "orderId". The existing test reaches this screen through one entry point, and there the order id arrives under that name, so it passes. The order detail screen is a second entry point. Its more-actions popup, which the test opens by tapping text_pay_state, has an "online input order" item that routes to "/order/insertordernumber". That caller most likely puts the id under "ORDER_ID". The activity then finds nothing under "orderId", and the confirm call goes out without the order it should update.

I could change the detail screen to send "orderId". But I would rather make the activity's key "ORDER_ID", because that looks like the convention the other caller follows. This means the first entry point has to send "ORDER_ID" as well, or it will break in the opposite direction. I still need to check every place that builds an intent or route for this path and make sure they all use one key. The existing test that checks sendStatus is 1 is the guard for the original route, and it has to keep passing.

The new test drives the whole path rather than launching the activity with hand-built extras, since the bug lives in the handoff between the two screens. It seeds an online order through server.retailTakeout.addOnlineOrder and adds an "SF Express" company with code "SF". It also seeds a retailOrders detail entry with an onlineOrderVO whose sendStatus is 0 and whose deliveryType is 1. That is probably what makes the detail screen offer the send action. The shop's industry is set to 3 so the retail order tab applies, and an orderBinds entry makes the order list show the order.

After logging in, the test opens the order tab and taps the row's "Tea x2" text. It finds the popup through Robolectric's latest PopupWindow and clicks the touchable TextView that reads "online input order". It then checks that the next activity is RetailInsertOrderNumberActivity, chooses the company, types "SF42" and confirms. The test pins the outcome on the server side: it waits until the seeded order's expressNo becomes "SF42" and checks that logisticsCompanyCode is "SF". That proves the id made it from the detail screen to the request, not only that the screen opened.